The wallpaper details screen has two unclear names. A boolean named `isC` holds whether the current wallpaper is in the user's collection, and the download helper is misspelled `downloadImag`. Both slow down anyone reading or changing this screen. They should have descriptive, correctly spelled names, and the comments that refer to them should match. Behavior must not change at all: collection detection, downloads and resume handling stay exactly as they are.

In `WallpaperDetailsActivity`, the private field `isC` records whether the wallpaper is collected. It becomes true if `mWallpaper.getIsCollection()` is set. Otherwise it becomes true when `dao.getWallpaperInCollection(...)` with type, name, classes, url and `true` returns a non-empty list. The same check runs in initView and again on resume, and a comment notes that the flag is only ever set to true and never cleared. The click handler for `R.id.iv_details_download` calls `downloadImag()`, a private method that starts with a null check on `mWallpaper` and shows a toast. Neither name says what it means, and one is simply a typo.

I'll rename `isC` to `isCollected` and `downloadImag` to `downloadImage`, and update the initView comment that mentions the flag by name. Both are private, so the change stays inside this class. I still need to check that no other part of this file refers to the old names, for example where the collect button reads the flag. I'm deliberately leaving the duplicated collection check and the never-cleared flag as they are. Pulling the check into a helper or changing the state logic would alter more than a rename should, and it belongs in separate work.

There is no new behavior to test. A successful compile is the main check, because any missed reference fails the build. A quick manual pass should confirm the same results as now: tapping download still triggers the download path, and an already collected wallpaper still shows as collected after the screen resumes.